In class `ge`, two local names mislead the reader. The private helper that builds the random source is called `o`, which says nothing. The short token used as the IV is held in a variable named `tokenPrefix`, which suggests a different role. Both should be renamed so they state their purpose, with no change in behaviour.

`dr(int byteCount)` gets its `Random` from a private static method `o()`. That method returns a `SecureRandom`, using `getInstanceStrong()` on Build.VERSION_CODES.O and above. The name `o` says nothing about this, so I am renaming it `newSecureRandom`. Since it is private, the only call site to update is the one in `dr`. I am leaving the public names such as `ge` and `dr` alone, because callers elsewhere probably depend on them.

In the encryption method, the comment already says the 16-character short token from `ge()` is used as the IV. The variable holding it is `tokenPrefix`, which misdescribes it. I am renaming it `ivToken` in all three places: the null check, the `dr.dr(plaintext, ivToken, swappedToken)` call, and the concatenation `token + ivToken + encrypted`. Argument order and output layout stay the same. This is a pure rename, so existing tests of the output format and of the null-on-failure path should pass unchanged.